On the income screen, scrolling to load more records always shows the "no more data" message until the user does a pull-to-refresh, even when the first page came back full and more pages exist. Load-more should be enabled whenever the last page was full. The loading dialog should also not appear when there is no current driver.

Right now isCanLoadMore starts false, and the response handler for getDriverWallet only ever sets it to false when incomeBean.getList().size() is below pageSize. Nothing in that handler sets it back to true. Only pull-to-refresh turns it on, so after the initial load the user sees the "no more data" toast no matter how much data the server has. The fix is to assign the flag from the page size on every response: true when the list is at least pageSize, false otherwise. This also handles the refresh path consistently. I'll update the field comment to match. The handler still assumes getList() is non-null whenever the bean is, and I'm not changing that.

Separately, LoadDialog.show runs before the check on DriverApp.mCurrentDriver. When the driver is null the method returns early and the dialog probably never gets dismissed. Moving the show call below the guard fixes that.

A test should check three things. A full first page enables load-more. A short page disables it. A null driver shows no dialog.